The static field on BuddyRacingMIDlet that holds the TrackData instance is called `maps`. That misleads readers, because it holds settings, locks, high scores and music state, not maps. It should be named after its type so the code and the tests read clearly.

The CheatsTest helper `locks()` and the music assertions read `BuddyRacingMIDlet.maps.trackLocked` and `BuddyRacingMIDlet.maps.musicEnabled`. The field holds a TrackData, and the other tests show what it carries: record storage, volume, paused, lap counts, slot count, best times and names. Calling it `maps` suggests a collection of track maps. I'm renaming the static field to `trackData` to match its type. I prefer that over adding an alias, which would leave two names for the same object.

Because the field is public and static, every reference has to move at the same time or the build breaks. That includes StartTest, OptionsTest, RecordRulesTest, ResultsTest, and probably a good deal of game code, which still needs a look. Local variables named `maps` that hold this object should become `trackData`, and so should the RecordRulesTest class comment. Nothing's behaviour changes, so the existing tests act as the check. Cheats should still flip music on and off and unlock stages exactly as before.